When users answer the "did your mood change?" popup on leaving affirmations, analytics records the opposite answer: tapping yes logs "no", and the other button logs "yes". The recorded answer should match what the user tapped, so mood-change reports are trustworthy.

In AffirmationMoodChangedDialogFragment, each button's click listener builds a map for the "affirmation_change_popup" event with user_id and mood_changed. The yesButton listener sends "mood_changed" as "no". The listener set just above it, probably the no button's, sends "yes". The values are simply swapped between the two handlers. Everything else in both maps stays as it is, including the empty-string user_id when there is no current user. The fix is to exchange the two literals in place. I could pull the value from a shared helper keyed on the button, but two hard-coded strings next to their own buttons are clear enough. A larger refactor would hide a one-word correction.

A Robolectric test should show the dialog on RootActivity and click yesButton. It should then check that ShadowLog for the "LoggerAnalytics" tag has an "affirmation_change_popup" entry containing "mood_changed=yes". The class doc comment should also say that the answer is logged as given.